In DocumentCategoriesVM, the success branch for the vehicle image result still casts its data to VehiclesStorage.Vehicle.VehicleImage? before reading the URL. That cast looks redundant and keeps an otherwise unneeded import alive. Read the URL directly and keep the existing behaviour: a null URL or a failed request still shows no car image.

When imgResult is BaseResult.Success, the code explicitly casts imgResult.data to VehiclesStorage.Vehicle.VehicleImage? and reads url, falling back to an empty string. On BaseResult.Error it sets _carImageUrl to "". The cast is the only reason VehiclesStorage is imported here. It is probably leftover from when the result's type parameter wasn't specific, and now the compiler may already know the type. I still need to confirm that imgResult is declared as BaseResult<VehicleImage?> or similar. If it isn't, dropping the cast won't compile and the result's declared type has to be fixed where it comes from.

I prefer removing the cast to keeping it. An explicit cast would hide a type change later instead of letting the compiler catch it. The behaviour should stay the same: null data or a null url still becomes "" through the safe call and orEmpty. Once the cast is gone, the VehiclesStorage import is unused and can be removed.

A test should cover three cases: success with a url sets it, success with null data or a null url gives "", and an error gives "".